Several integration tests count albums on the Edit Albums page by splitting the HTML on the aid checkbox marker, each copying the expression, and AlbumFormIT's copy omits the minus one, so its "albums" value is one too high. Tests should share one correct album count.

Today AlbumFormIT, EditAlbumsIT and ListIT each repeat the split on name="aid" with a -1 limit. EditAlbumsIT and ListIT subtract one from the piece count to get the number of checkboxes, but AlbumFormIT does not. Its assertion still passes because both sides carry the same extra one, yet the variable named albums holds the wrong number, and anyone reusing it later would be misled. Three copies of a string-split idiom invite exactly this kind of drift.

I'll put the count in the existing Pages helper: one method that takes a page's HTML and returns pieces minus one, plus a no-argument form that fetches /pg/editAlbums itself, since two tests do that fetch. AlbumFormIT then compares Pages.albumCount() with Pages.albumCount(html) for both the delete and edit commands, and the other two tests switch to the same calls. The -1 split limit stays, so a marker at the very end of the page still counts. No test behaviour should change; the point is that every test now means the same thing by an album count.